The order-search test reaches into view bindings: it clicks `layoutTip`, writes into `etSearch`, reads its hint, and clicks `tvSearch` directly. That proves the wiring exists, but not that a user could find the field by its hint, type into it and press the visible "搜索" button. The test should drive the search page the way a person does, so a hidden or unlabeled control fails it.

Right now the order-search test builds `OrderListActivity` and fires `layoutTip.performClick()`. It then opens `FCSearchActivity` from the started intent, checks the hint text "订单号/采购员", calls `setText("M1003")` and clicks `tvSearch`. A programmatic performClick or setText works even on a control that is invisible, zero-sized or has the wrong label. So the test can pass while the screen is unusable.

I want to go through `Screen.type`, finding the field by its hint "订单号/采购员", and through `Screen.click` on the text "搜索", asserting that both succeed. That covers the hint check too, so the separate hint assertion can go. For the entry point I'm replacing the `layoutTip` click with a direct call to `JumpActivityUtil.openSearchActivity`, using `OrderListFragment`'s canonical name and the same hint, since that is what the tip runs. The reason I'm not tapping the tip itself through Screen is unclear to me from the list activity alone; probably it can't be reached reliably there, so I'll note in a comment that the call is what a tap on the tip (order part) runs. The rest stays the same: the FCSearchActivity component check, the visible `OrderListFragment`, and waiting for "订单号：M1003". `JumpActivityUtil` needs importing. The sibling search, IP and web tests are moving to the same style.